Three helpers in TextUtil give wrong results in edge cases. The date-only parsers (Yahoo, Prophet Finance, and TheStreet with day precision) should always return midnight. Instead, the hour depends on when the code runs, so results change during the day. unbackslashify garbles a string that ends in a lone backslash: "x\ny\" should give "xny\". deleteFrontWhiteSpace on an all-whitespace string keeps one character, but it should return an empty string. Fix all three and add test assertions so they stay fixed.

In parseStringForCalendarFromTheStreet and the other two date-only parsers, the time of day is zeroed with cal.clear(Calendar.HOUR) followed by clearing MINUTE, SECOND and MILLISECOND. Clearing HOUR is the wrong tool here. It leaves AM_PM, and probably HOUR_OF_DAY, in place from Calendar.getInstance(), so a run in the afternoon can still come back with a nonzero hour. Setting HOUR_OF_DAY to 0 states the intent directly and does not depend on which hour fields Calendar happens to resolve from. For TheStreet, I only assert the dayPrecisionOnly=true case with an input carrying "09:05", expecting hour 0.

deleteFrontWhiteSpace loops while t < text.length() - 1, so the scan never looks at the last character. An all-whitespace string therefore keeps its final character, and "   " becomes " ". I'll run the loop to text.length() so it returns "". The comment next to the loop describes the old behaviour and has to change with it. Strings that start with non-whitespace are unaffected.

In unbackslashify, when a backslash has no following character to substitute, the else branch appends arg.substring(oldPos) and stops. oldPos probably still points at text that has already been copied, so that text is duplicated. Appending from pos keeps just the trailing backslash.

The tests should pin these cases down:
- "x\\ny\\" unescapes to "xny\\".
- deleteFrontWhiteSpace("   ") returns "".
- The Yahoo, Prophet and TheStreet calendars report HOUR_OF_DAY 0.

The Prophet result goes into a local variable so the test can check both its month and its hour. The midnight assertions are the ones that would pass or fail depending on the time of the test run, so they matter most.